The gift home screen's layout now contains a small bonus indicator view, but the screen's data binding class does not expose it. The activity would have to look the view up by hand, outside the binding, to show or hide it. Several public view fields also have names that no longer match the layout's view ids. The refresh button is the clearest case, since its id is btn_refresh. The binding should expose the indicator like every other id-only view, and its public field names should follow the layout ids, so screen code stays consistent.

The binding works with thirteen slots today. Slot 0 is the root LinearLayout. Slots 1 to 5 are the tagged clickable views, which get the shared click listener. Slot 6 is the toolbar include. Slots 7 to 12 are id-only views registered in sViewsWithIds, and R.id.btn_refresh is the last of these at 12. mapBindings is called with 13, and IncludedLayouts is sized 13. Nothing refers to the new indicator view, so the binding cannot hand it out.

To add the view properly, I give it the next free slot, 13, by registering R.id.v_bonus_indicator in sViewsWithIds. Both the mapBindings count and the IncludedLayouts size then go up to 14 so the array can hold it. I considered letting the activity call findViewById for the indicator, but that would split view access between two mechanisms for one screen. I also considered putting it into an existing slot, but every slot is already taken, and shifting the numbering would risk mis-casting the other views. Appending at the end leaves slots 0 to 12 exactly as they are.

I type the new field as a plain View because it is only an indicator, and that keeps the binding free of assumptions about the widget class. The comment in the constructor says the id-only views keep their own tags. Following that, I do not clear the tag on the indicator. It also gets no click listener, since it is not one of the tagged clickable slots and does not belong in the dirtyFlags & 6L block.

For the names, refreshButton becomes btnRefresh to match btn_refresh. adMarqueeText becomes tvAdMarquee, and helpText becomes tvNotNetwork. The view in slot 4 keeps its null tag and still receives the shared onClickListener under the same dirty-flag check, so only the name changes there. That name suggests the text is now used as a no-network prompt. Whether the layout text and the click handling in the activity match that meaning still needs a look. I am not keeping the old names as extra aliases, because two public fields pointing at one view would only confuse callers.

Outside this class, every reference to refreshButton, adMarqueeText or helpText in the gift home activity, and anywhere else the binding is used, has to move to the new names, or the build breaks. The layout XML must really declare v_bonus_indicator. If it does not, slot 13 stays null, and any code that toggles its visibility will throw. The activity probably also needs logic for when to show the indicator, and I should check that this logic does not run before inflation finishes.

A test should inflate the gift home binding and check several things. bonusIndicator must be non-null and carry the id v_bonus_indicator, and btnRefresh must be the view with id btn_refresh. tvAdMarquee must still resolve to the MarqueTextView in slot 9. After setting a click listener and running the pending bindings, clicks on tvNotNetwork, backButton, locationButton, myEnvelopeText and shareText must all reach that listener. Checking that the existing slot mapping is unchanged guards against off-by-one mistakes when the slot count grows.